The supplier page title builds its date through a backport time library and custom timestamp and duration helpers, rather than the standard Java time API. It should get the current UTC date from the standard APIs and format it as a medium-style, locale-aware date. Page titles must stay as they are: date first, then supplier id.

Today pageTitle in SupplierStrings reads the current instant from the j$.time Clock, wraps it in datetime.Timestamp, and passes the resulting value with style 2 to app.util.DurationFormatter before filling string resource 2131951784 with the date and supplierId. The aim is to drop the backport Clock and Instant and the Timestamp wrapper, and to use java.time, kotlinx.datetime.Instant, and a plain date formatter. I'll take the instant from java.time.Clock.systemUTC(), wrap it in kotlinx.datetime.Instant, and pass toEpochMilliseconds() with style 2 (MEDIUM) to a small util.DateFormatter built on java.text.DateFormat. A duration formatter is the wrong tool for a calendar date, so I won't keep routing through it.

The null check on the instant stays, and so does the argument order (date, then supplierId). One edge case remains: the time comes from the UTC clock, so near midnight the date can differ from the local one, and the comment already notes this. ProblemReportStrings repeats the same pattern and needs the same edit. A test should check the medium-style date from a fixed millisecond value under a pinned locale and time zone.